The Pusher channel clients currently take their host and port from the app's REST server setting. That only works when channels are served on the same host and port as HTTP. The channel endpoint needs to be configurable on its own, by a setting or a system property, with a local default. Tests can then point it at a separately started channel server.

Today PUSHER_OPTION is built lazily from `URI(NetworkModule.baseUrl)`. Its host and port feed `setHost` and `setWsPort` with TLS off. The channel socket is therefore tied to whatever address the REST API uses. The test host starts the server on a random port and points `NetworkModule.baseUrl` there, but the channel service probably needs its own listener and port. Deriving it from the HTTP URL would send the websocket to the wrong place.

I'm adding a mutable `pusherUrl` in PusherConfiguration. It is seeded from the `hosha.pusher.url` system property, falling back to a loopback address on port 8081. PUSHER_OPTION reads it instead of the base URL, which also removes the dependency on NetworkModule. Because the options are lazy, the value is captured on first use. Any override has to happen before `pusher` or the options are touched, so TestHost's `connect()` must set it alongside `baseUrl`. A URL without an explicit port would give -1, so callers must include one. A test should confirm the clients connect to the port returned by `startPusher`, not the HTTP port.